The novel tracer's entry point is named `NtuTracer2`, which says nothing about what it does and reads like a leftover version suffix. Every call site that records book CLICK and SHOW events should use a name that describes its purpose, without changing any behavior.

In `NewBookNewInLibraryChildView`, a tap on a book sets `book.ntuModel.route` to `NtuRoute.DETAIL.value` and then calls `NtuTracer2.track(NtuAction.CLICK, ...)` before opening the detail page. The same pattern shows up in the recommend, discovery, must-read and recent-promotion views, the list fragment, and `AuthorBookView`, where the call is `trace` and not `track`. The problem is only the name. I'm renaming the object to `NtuActionTracer` and updating each import and call. I'm not adding a typealias for the old name, because that would keep the unclear name alive. Argument order and the route assignment before tracking stay exactly as they are.

The object itself in `com.cloud.noveltracer`, and any other callers, also need updating, probably including files I haven't touched yet. A project-wide search for `NtuTracer2` should come back empty. I also need to confirm that `trace` still exists next to `track` on the renamed object. This is a pure rename, so a successful compile is the main check. Beyond that, the existing click and show tracking tests should still pass.